When a user publishes a new activity from the add menu and comes back to the main screen, the campaign tab keeps showing its old list, so the new activity is missing until a manual refresh. The user's own activity should appear in that list right away.

Today ActMainActivity does not override onActivityResult, so nothing on return from the publish screen (launched with request code 1101) refreshes the visible fragment. The campaign fragment keeps the data it loaded earlier, which is why the published activity does not show. The natural hook is the host activity's onActivityResult. It checks for request 1101 with RESULT_OK and, only when tabHost.getCurFragment() is a CampaignFragment, asks that fragment to reload the first tab, probably the tab listing the user's created activities. I call super first so fragment result dispatch still happens. A cancelled publish, or another tab being current, triggers no reload.

CampaignFragment needs a public reloadFirstTab method that re-fetches that tab's data. I still need to check whether the add menu really starts the publish screen from the activity rather than a fragment, or the result never arrives here. A test should confirm a reload on RESULT_OK with the campaign tab showing, and none on cancel or on other tabs.